When scrolling up in a chat room to load older messages, the same page of history before a given message gets requested several times during one scroll. Each older page should be fetched only once, so history loads cleanly without duplicate requests or duplicated rows. A failed load should still be retryable.

Right now loadMoreMessage(messageId) calls channel.getPreviousMessagesById for up to LOAD_COUNT_CHAT messages older than messageId every time it is invoked. One scroll changes the list's scroll state several times, and each change asks again with the same oldest messageId. The result is repeated identical fetches, and the appended results probably duplicate rows. I'll keep a private loadingBefore field, initialised to -1, holding the message id last asked about. If the incoming id matches it, I return early. Otherwise I record it and fetch. This is simpler than wiring an in-flight flag through the scroll listener. Once the page arrives the oldest id changes, so the next page is still allowed.

If the handler reports a SendBirdException, I reset loadingBefore to -1 so the same page can be asked for again. A test should scroll a room with more than a page of history and check that each older page appears exactly once, with no duplicated rows.